FigureIndicatorView sizes its circle radius and text through an unclearly named helper, a_2.a, imported from f.a0.a.i. The helper hides that these values are dp-to-pixel conversions. They should read as named conversions so the indicator's sizing is understandable and easy to maintain.

Right now FigureIndicatorView sets radius to a_2.a(20.0F) and textSize to a_2.a(13.0F). The names say nothing about intent, but the call pattern is a density conversion that turns 20 and 13 into pixel sizes. I want to swap in BannerUtils.dp2px from com.zhpan.bannerview.utils. The class already depends on com.zhpan.indicator, so that stays within the same family of libraries, and the name states plainly what the numbers mean. The same renaming is going on across the project. The adapters are moving to BaseQuickAdapter, BaseViewHolder, convert and mContext, so this file should follow that direction too.

I still need to confirm that BannerUtils.dp2px accepts a float and returns an int, and that it does the same conversion a_2.a did, so radius and textSize keep their pixel values. The backgroundColor initializer calls Color.parseColor on an empty string. I'm not touching that here, but it needs its own look. A test should check that on a known screen density, radius and textSize match a conversion of 20dp and 13dp.